The callback plumbing in the datamanager package still uses the old helper style. It calls getSafeIsOk() on responses, passes them into DataManager.getSafeMessage(response), and logs through elog(ex, tag). The shared helpers now expose these as properties and receiver extensions. Every call site, including requestIncidenceClosureNew, should read naturally in that style, so the code compiles against the updated helpers and stays consistent.

Today requestIncidenceClosureNew catches parse failures and request failures, logging them with elog(ex, tag). It then always posts to main and hands the callback data.getSafeIsOk() and DataManager.getSafeMessage(data). The comment there notes that this runs even after failures, with data possibly null. The helpers are now expressed as a safeIsOk extension property in com.alletia.tools and a safeMessage extension declared in DataManager's companion. Because of that, the imports and call forms here have to follow. I switch the import to safeIsOk and import DataManager.Companion.safeMessage explicitly, since a companion-scoped extension isn't visible without it. The logging calls become ex.elog(tag).

Keeping a wrapper around the old static call would only defer the churn. The same pattern repeats in the sign, update-state, login, delete and management callbacks, so I update them all together. The null case matters most: the new extensions must accept a nullable receiver for data and response. A test should confirm that a null response still yields false and a sensible message, and that the log tags are unchanged.